The router extras helper refers to the router's request type and its field lookup by cryptic single-letter names, so it is hard to read and out of step with the router's named API. It should use the router's readable request API and behave exactly as before.

Today getRouterExtras takes a request of the type `j` and reads its intent extras with `mRequest.a(Bundle.class, "com.sankuai.waimai.router.activity.intent_extra")`. It never returns null: a null request or a missing Bundle field both give a new empty Bundle. The logic is fine; what is wrong is only the names. Several other places, such as the param interceptor, the router activity and the limit-jump adapter interface, are moving to the router's named types (UriRequest, UriCallback, UriInterceptor). ModalRouteHandler already passes a UriRequest and should call getRouterExtras by that name, so this helper's parameter type has to match.

I will switch the import to UriRequest and use getField with the same key, leaving the null checks and the fallback to a new Bundle as they are. I will not add a second overload for the old type, because callers are moving together. The key string has to stay the same one the interceptor writes with putField. A test should cover three cases: a null request gives an empty Bundle, a request with no extras gives an empty Bundle, and a request holding a Bundle under that key gives that Bundle back.